The extra-chance availability helpers in this package are written against short, opaque type and utility names (g_2, m, ae, r and others), which are unclear to read and hard to maintain. Please have them refer to the standard RxJava and Kotlin runtime types they are meant to use. This should make the code readable and checkable against library documentation, and extra-chance cost and availability behaviour must not change.

In this file, IsExtraChanceEnabled$SavedCostInCredits implements g_2 and turns a saved ExtraChance into new Credits built from costIn(CurrencyType.CREDITS).getAmount(). It first calls m.b on the argument with the name "savedExtraChance". The name g_2 is unclear, and so is m.b. From how they are used, g_2 acts as a one-argument mapping function and m.b as a parameter null-check, which match io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. I will use those names directly. Wrapping or aliasing the short names would keep the confusion in place. The apply body and the Credits construction stay exactly as they are.

This cannot be fixed in one file. IsExtraChanceEnabled and its other helpers (ExtraChanceToggle, CreditsDeprecatedToggle, GetCreditsBalance, CanAffordExtraChance, IsExtraChanceAvailable) use the same names, so they all move together. In those files m.a becomes checkExpressionValueIsNotNull, and ae and r become Single and Observable. Some remaining calls such as .h() and .d(...) still need a look to confirm they map to the matching RxJava methods. A test should check that a saved extra chance costing 50 credits maps to Credits(50), and that a null argument still fails the parameter check.